New stickers do not come in at the size the Size bar reads: the bar shows one value while the sticker is small or gets some other size, and its picture can sit behind the delete control. New stickers should take exactly the bar's size.

Today the picker tests accept any new sticker wider than 0 while the Size bar reads 100, so sticker size and bar are not tied together. The app fix goes in the sticker-adding path, in other files. Once it is in, a new sticker is 540 px (half the 1080 px screen) at the top left of the canvas. This test's stickersOnTheCanvas then breaks: it drags and taps from the canvas centre, and that point may now land on the larger sticker, so the touch selects it instead of clearing the selection.

I do not want to shrink the sticker or move it just to suit the test. Instead I put the finger down near the bottom right, 200 px in from that corner, and reuse the drag helper with the same 100 px move, or with no move at all when a tap is wanted. That drops the old tap import. The test switches to the "Logo" canvas, probably so the canvas is big enough for that corner to stay clear of the sticker. The test should still show that dragging the canvas leaves the delete control visible, that a tap clear of the sticker hides it, and that the background chooser then opens.